Several composables in this file, including SheetActionRow, PlaylistFolderSheet and FolderItemMenuSheet, take their no-argument handlers as a project-local Callback type. Empty defaults come from a private EmptyList singleton. That makes them awkward to call from Kotlin and inconsistent with the standard library. They should accept the standard kotlin.jvm.functions.Function0 and produce empty lists through the standard library. The folder dialog texts and the draw-with-content modifier should also move out of ComposableLambda3 into their own holder. Behaviour must stay the same: the same dialogs, the same empty-versus-null handling when filters are parsed, and the same drawing.

Right now the sheet composables take their click and dismiss handlers as Callback. Inside them, remembered objects such as DismissDialogAction and CloseMenuAction are cast to Callback before they go to Dialogs.AlertDialog or into a nested PlaylistFolderSheet. Kotlin code can't simply pass a lambda where Callback is expected, and every other no-argument handler in the codebase goes through the same custom type. The result is a parallel function type that nothing outside the project understands. The aim is to use kotlin.jvm.functions.Function0 throughout, in the parameters and in the casts of remembered values.

This has to be coordinated. SheetActionRow, PlaylistFolderSheet and FolderItemMenuSheet change signature together. Every caller of them has to pass a Function0, and so do Dialogs.AlertDialog and the other APIs that receive these handlers. Other files need the same switch at the same moment, among them EqualizerScreen, attachSuppressed, SongRowWithIndex, SongItem and the clickable helpers. Otherwise the casts won't line up. I also need to confirm that DismissDialogAction, CloseMenuAction and the other remembered action classes actually implement Function0. If they only implement Callback, the casts will compile and then fail at runtime. I haven't fully checked that yet.

The second issue is the private EmptyList.INSTANCE. In the filter parsing, an absent excludeArtists becomes an empty list, while absent eraRanges, genres and moods stay null. I'll switch to CollectionsKt.emptyList() and leave that asymmetry exactly as it is. The comment above it describes the behaviour consumers depend on. The stdlib empty list is immutable, just like the singleton it replaces, so downstream code that only reads the list isn't affected. I should still look for any spot that compares against EmptyList.INSTANCE by identity, because that comparison would silently stop matching.

Third, the folder dialogs use NEW_FOLDER_TITLE, RENAME_FOLDER_TITLE and DELETE_FOLDER_TEXT, which currently sit on ComposableLambda3 next to the composableLambda factory. drawWithContent also lives there. The same holds elsewhere for drawBehind and systemBarsPadding. Static slot content and modifier helpers don't belong with the lambda factory, so I'll move them to a separate holder. composableLambda stays on ComposableLambda3, since it's the factory itself and every call site depends on it. I considered moving everything in one go, but that would touch far more call sites for no functional gain.

I'm not changing anything else. The composer group keys, the changed/defaults bit masks and the AlertDialog argument masks (1772598, 16020) stay as they are. The documented bit layout of SheetActionRow, where tint and rotated can be omitted through defaults, doesn't depend on the handler type, so swapping Callback for Function0 keeps the same slots.

For tests, I want to lock down the parsing asymmetry. A JSON object without excludeArtists should yield an empty list, not null. Missing eraRanges, genres and moods should yield null. A present excludeArtists array should still map element by element. For the sheets, a UI test should open FolderItemMenuSheet for a playlist and for a folder. It should check that the folder picker, rename and delete dialogs still appear with the same title and text, and that dismissing each dialog runs the handler the caller passed in. Those checks would catch a remembered action that turns out not to be a Function0.